The premium dialog setup uses bare magic numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. The first needs a comment to explain that it removes the title bar, and neither can be checked at a glance. Replace them with the named platform constants so the code explains itself, without changing how the dialog looks or behaves.

In `PremiumDialogHelper` the dialog is built with `requestWindowFeature(1)`, and a comment says feature 1 removes the title bar. The window background is then set with `new ColorDrawable(0)` to make it transparent. Both values match platform constants. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0, fully transparent black. Using the names therefore compiles to the same values and leaves behaviour unchanged. The explanatory comment on the feature call becomes redundant and can go. The transparency comment still adds context, so I keep it.

`Window` is already imported, since the code uses it for the window variable. `Color` is not, so I add `android.graphics.Color`. This fits the wider cleanup of literals, such as the layout inflater service string and the voice quality thresholds. No test can see a difference except by checking that the dialog still has no title bar and still has a transparent background. A quick manual check of the premium popup is enough.